The community screen tests read oddly. Any JSON field they read back from a record is fetched through a helper called `id`, even when the field is not an id: content, typeid, isread, userid, referid. In `MessageActivityTest` the first message row's text is pulled out by hand, even though other tests use a shared text lookup. The test also keeps a variable it never reads and an import that is then no longer needed. The tests should state their intent plainly and use the shared helpers the same way everywhere.

Every test that extends `CommunityTestBase` reads string fields from `JsonObject` records through the base class helper `id(obj, field)`. That name only fits when the field is topicid, messageid or commentid. It reads badly in checks like `assertEquals("新茶上架", id(post, "content"))` or `id(..., "isread")`. I want to rename the helper to `value` in the base class and update every call site. That covers QuanActivityTest, GonggaoActivityTest, WQFragmentTest, PostActivityTest, ImageActivityTest and this file. Other tests that call `id` probably exist too, so I still need to search the project for them, or the build breaks. Keeping an `id` alias would save edits, but the misleading name would live on, so a clean rename is better.

In `MessageActivityTest` the row content is read by assigning `getChildAt(1).findViewById(R.id.messagei_content)` to a `TextView` variable. The base class already has `text(view, id)`, and the other tests use it. Switching to it also makes the `TextView` import unused. The `older` variable is never read, so I call `message(...)` for its side effect only. That message still has to exist: after the delete, the test expects one record left, and it must be the newer one. The same clean-up applies to `shop` in QuanActivityTest, which I rename to `mine` to match, and to the one-off `chooser` variable and `AlertDialog` import in ImageActivityTest.

This is a pure refactor, so every assertion has to check the same thing as before. The adapter counts (4, then 3 after the delete) stay the same. So do the topicid and messageid extras and the surviving record's messageid. What the tests must still pin down is that the long-press delete removes the older message and keeps the newer one.